Each time the banner ad is reloaded in the app list screen, the previously shown banner is only detached from its container and never destroyed. It probably keeps its resources and rotation running in the background. Reloading should fully release whatever banner was shown before.

Right now the banner setup hides adContainer, looks up the ad id and overwrites the bannerAd field with a fresh IFLYBannerAd from createBannerAd. If that succeeds it calls adContainer.removeAllViews() and adds the new view. The old IFLYBannerAd reference is simply dropped. Since it is configured with banner_interval and banner_recycle, it probably keeps timers or network work alive after being detached. The old UnifiedBannerView fallback, if one was shown, is likely left the same way.

Before reassigning the field, I destroy the existing bannerAd when it is non-null. This has to happen before createBannerAd, because afterwards the old reference is gone. Both branches need it, since createBannerAd may return null.

Instead of a bare removeAllViews, I use a destroyBanner helper. It clears the container and tears down any fallback banner view. I still need to check that it does not also destroy the bannerAd just created.

A test should reload twice and confirm the first banner's destroy is called exactly once.